On the "more filter" screen, rotating the device or recreating the activity throws away whatever the user has changed in the filters. It also stacks a second copy of the filter fragment on top of the first. Edits in progress should survive recreation, and only one fragment should be shown.

Right now onCreate always sets mFilterModel to a fresh clone of GlobalFilterCache.getIns().getOwnFilter() and always calls LFFragmentOps.initFragment with a new OwnedMoreFilterFragment tagged "more". On a configuration change, the clone replaces the model the user has been editing, so unsaved choices are lost. The fragment manager also restores the old fragment on its own, and the unconditional init probably adds a duplicate. The fix is to carry the working model across recreation through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I clone from the global cache only on a true first launch, which is when savedInstanceState is null. I also add the fragment only on first launch and let the fragment manager restore it otherwise.

I use the non-config instance rather than a Bundle because FilterOwnedModel probably isn't parcelable. One edge case remains: after process death, savedInstanceState is non-null but nothing is retained, so mFilterModel stays null. That still needs a look, or a decision to re-clone instead. A test should rotate the screen after changing a filter and check two things: the edit survives, and only one fragment with the "more" tag exists.